The lucky bag countdown in the live room cannot be tied to an actual lucky bag. When a room's lucky bag info arrives, the timer should count down to that bag's opening time, stop when the bag goes away, and let other code read the current bag.

Right now LiveLuckyPagTimerHolder exposes timer state such as isResultShow, and it can start and cancel a timer. It has no notion of which lucky bag it belongs to. Callers would have to work out the remaining seconds themselves and keep the bag object somewhere else. I want the holder to own the bean. Setting a GameLuckyBagInfoBean starts the timer from getOpenTime minus the current time. The open time is in milliseconds, so I divide by 1000 to get seconds for startTimer, and I clamp at zero so a bag whose open time has passed doesn't pass a negative duration. Setting null cancels the timer, which covers the bag being removed or the room switching. A getter returns the stored bean for views that need its details.

Callers that receive lucky bag data still need to be updated to pass the bean in instead of starting the timer directly. I also need to check how startTimer behaves when it is called again while a timer is already running. Tests should pin down a few cases. A future open time should give the right number of whole seconds. A past open time should start at zero. Null should cancel the timer and clear the bean.